The companion helpers in RetailerLoginScreenAuthHandler, covering role selection, the two registration steps, PIN login, recent login and staff login, are written in a noisy style. Each one declares an explicit Unit return type, uses "return Unit" for early exits, and ends with a trailing "return Unit" that does nothing. This makes validation code that people edit often harder to read, and it doesn't match idiomatic Kotlin. I want these helpers rewritten in plain, idiomatic form, with exactly the same behaviour: the same checks in the same order, the same error messages, and the same actions launched.

Each helper in the companion object declares ": Unit" as its return type. Every early exit reads "return Unit", and every body ends with a bare "return Unit". The validators share one pattern. They run a sequence of checks against MutableState values, set errorText to a single message on the first failure, and stop there. When all checks pass, they either advance registerStep to 2 or launch a coroutine on coroutineScope with one of the action blocks, such as RetailerPinLoginAction or RetailerStaffLoginAction. onRoleSelected only assigns storeRole.value. The recent-login helper only launches RetailerRecentLoginAction.

None of this is a behavioural bug. Kotlin infers Unit for a block-bodied function with no declared type, a bare "return" inside such a function already yields Unit, and a final return in a Unit function is redundant. The explicit forms only add noise around the checks that matter, and they make the helpers look as if they might return a meaningful value.

My plan is to drop the ": Unit" declarations, change each early "return Unit" to "return", and delete the trailing returns. I considered converting the guards to a when-chain or to early-return expressions built on takeIf. I'm rejecting that: it would reshape the control flow, and the comments document it as "stops at the first failing check", so only one error shows. Keeping the if/return ladder preserves that ordering exactly and keeps the edit mechanical. The existing comments stay as they are, including the note that staff login does not reset errorText before launching.

I need to confirm the edge cases are untouched. The store-name check still rejects trimmed lengths below 2. The phone checks still compare against selectedCountry.phoneMinDigits. The registration step trims the phone and PIN values, but the PIN login and staff login paths do not trim them. PIN checks still require a length of exactly 4. In the recovery step, the landmark minimum is 3, answers must be non-blank, and the question-equality check comes before the case-insensitive answer comparison. The launch calls keep the same long argument lists in the same order. Getting one of those orders wrong would silently pass the wrong state into an action, and the change must not touch them.

Nothing outside this file should need updating. Omitting the return type of a block-bodied function still produces Unit, so the public signatures of validateRecoveryAnswers, validateStaffLogin and the other non-private helpers are unchanged, and call sites that pass them as () -> Unit lambdas or call them directly compile the same way. It is still worth a quick look for any caller that references these helpers by function reference with an explicit type. That would be unaffected, but it should be confirmed.

For tests, the useful thing to pin down is the ordering behaviour that this refactor must not disturb. Feed each validator inputs that fail one check at a time, and assert that errorText holds exactly that check's message. Assert that registerStep remains unchanged, or that no coroutine is launched. A fully valid input should clear errorText and set registerStep to 2 in the registration case. In the recovery case, identical questions should report the question message even when the answers also match, and answers differing only by case or surrounding spaces should be rejected.